The server's success code "000000" is typed out by hand in many response handlers across the app, including the gold coin exchange screen. A single shared definition should be used everywhere instead. This makes a change to the success code a one-place edit and prevents typos from silently turning successes into failures.

In GoldCoinChangeFragment, both callbacks decide success by comparing data.getCode() to a literal "000000". One is the coin balance fetch, which then parses the content as a double. The other is the exchange request, which toasts "兑换成功" and clears etNum. The same literal appears in seventeen other handlers. Most write it as getCode().equals(...) and one as "000000".equals(...). Nothing ties these copies together.

I'll point every check at a success-code constant on CommonApi. The API layer already owns the response contract, so the constant belongs there. I won't add a helper like isSuccess on ResponseData, because that would change the shape of every call site. A constant swap keeps each comparison's behaviour the same, including which side getCode() is called on, so null-code handling doesn't change. The constant must hold exactly "000000". Comments in some handlers still mention "000000" and can stay. A sweep should confirm that no literal copies remain in the files not yet touched.